The filtering helpers in ApiClientFactory still refer to the old `remboursements` enums and to field names on `Reimbursement`, `Montant` and `Operation` that no longer match the `app.model2` models, so the file is out of step with the model package. Please align the reimbursement and operation filters with the current model fields and enum types. Their filtering behaviour should stay as it is today, and the file should compile against the `app.model2` types.

The filters in this class do three things. The reimbursement validity filter keeps an item when it has a reference, when its `Montant` has a non-null amount, and when its currency is non-empty. `filterDocumentsByType` compares each item's type by identity against a required non-null `ReimbursementType`. The operation filter drops operations whose type is `OperationType.INCONNU` and also drops those with a blank label. All of these read from the `remboursements` enums and from the older field names (`reference`, `montant`, `amount`, `type`), which do not match the `app.model2` models.

I map each access onto the model's current name. The reference becomes `reimbursementId`, the amount holder becomes `amount`, and the numeric value becomes `value`. Reimbursement type is read from `reimbursementType` and compared against `BeneficiaryType`. Operation type is read from `operationType` and compared against `InvestmentStrategy.INCONNU`. Some of these pairings read oddly, for example a reimbursement type typed as `BeneficiaryType`. I still need to confirm in the model classes that these are the declared types, because the enum names do not obviously match the fields. I leave the parameter name `typeRemboursement` and the `checkNotNullParameter` message as they are, so callers and error text stay the same.

The logic itself does not change. There are still null checks on the id, the amount object, its value and the currency. Type matching is still by identity, so an item with a null type never matches. Blank labels are still excluded. Call sites of `filterDocumentsByType` will need to pass the new enum type, so I should check them. Tests should confirm that each filter keeps and drops the same cases as before, including a null amount value, an empty currency, and an `INCONNU` operation.